The word detail page has no way to show a word's AI analysis or the user's own note on that word, even though the data for both is available. The AI analysis should appear as one tab per section the analysis actually contains. Those sections are example sentences, memory aids, collocations, etymology, roots and affixes, derivatives, synonyms, antonyms and look-alike words. The tab the user picked last should be selected again on the next word. A compact mode should show only a few entries, with a "more" control that reveals the rest. The note should show its text.

The dictionary helper already renders many detail blocks the same way. Each one clears or takes a body ViewGroup, inflates a data-binding layout, fills it and adds the root to the body. It already builds flow-layout tag rows with ItemNewLijuTagBinding for example-sentence categories, and it has onSelected and unSelected hooks that toggle the tag's selected state. Nothing in it knows about the AI analysis bean or the user's note, so those panels cannot be shown. I want two new public renderers that follow the existing pattern: one for the AI parse and one for the note.

For the AI parse, AIWordAnalyzeBean.getTags already yields the section names, and getSelectTab picks the index to start on. I persist the clicked tag's text under "ai_analyze_tab" through SpUtils, which lets the choice carry over to the next word. I will probably need to confirm that getSelectTab reads that key and always returns an index inside the list. Entries differ in kind: sentences, phrase objects, a root-affix object, and plain strings for assists and source. So I render them in a RecyclerView with AIWordAnalyzeAdapter over the IAIWordAnalyze interface. Adding views by hand, like the older blocks do, would mean duplicating per-type layout code for every tab switch. Plain strings get wrapped in WordEtymaVoAssist and WordEtymaVoSource so that they fit the same list.

I map each tag string to its bean field in one switch. The strings must match exactly what getTags produces, and that still needs a look, because a mismatch silently gives an empty section. Every branch but the etymology one null-checks the parent object and the field before adding. The etymology branch only checks that WordEtymaVo exists, then wraps getSource, which could be null. I should confirm that getTags only offers that tab when a source is present, or that the adapter copes with a null source. Unknown tags fall to the default branch and yield an empty list.

Truncation lives in the adapter. setData(items, limited) returns whether it cut anything, and that result drives the visibility of tvMore. The method comment promises at most three entries, so the adapter's cut-off should agree with it. Clicking "more" reloads the full list and hides the button. Each tab switch calls setData with the original limited flag again and rebinds the click listener with that section's items. This way an expanded state does not leak into another section. When the tag list is empty, I pass -1 as the selection and skip filling the list, so the panel holds only an empty tag row and no index error occurs.

The note renderer is small. It inflates BijiLayoutBinding and sets tvBiji from the JSON's "content", and optString means a missing field shows as empty text, not a crash. Around this, the layouts need to exist: ai_parse_detail_layout with flowLayout, rv and tvMore, and biji_layout with tvBiji. I also need the AI bean and adapter classes and the LinearLayoutManager import, and the callers on the detail page must invoke these renderers, choosing the limited flag for the compact view.

A test should pin down several things. Each tag returns entries from the right field, and null sub-objects give empty lists. Limited mode hides entries past the limit and shows "more", and tapping it shows everything and hides the button. A tab switch after expanding goes back to limited. The saved tab is selected on the next render. An analysis with no sections renders without selecting anything. For the note, missing content renders as empty text.